Post-build processing copies the pending-project sets without locking, so a build thread registering work at the same moment can corrupt the copy or fail it. After a project's post-build work finishes, its skip-build flag also stays on, so later builds of that project are wrongly skipped. Both need fixing.

In triggerPostBuildActions I collect the projects to process by copying the key sets of POST_BUILD_ACTIONS and MANIFEST_UPDATES into a UniqueEList, so a project in both maps is handled once. Neither copy holds the map's lock. The per-project code later in the class appears to clear MANIFEST_UPDATES inside a block guarded by that map, and other threads probably add entries while builds run. Iterating a key set while another thread changes the map can throw or miss entries. I wrap each copy in a synchronized block on its own map. I lock each map separately, only for the length of its copy, so no lock is held while the post-build actions run.

The per-project method runs while the project's skip-build flag is set, and nothing turns it back off. Subsequent builds of that project then stay suppressed. At the end of that method, after the manifest updates are applied and cleared, I call IProjectUtils.setSkipBuildFlag(project, false). A test should check that the flag is false once post-build processing for a project completes. A second test should register actions from another thread during a trigger and check that nothing throws.